BroadDetailApi.getBroadDetail returns a type named `y` from package `a.a`, and it is unclear what that is. It should return a standard RxJava `Observable`, like the sibling API interfaces, so callers and the Retrofit setup work with one known reactive type.

Today the interface posts to "/mi/user/msg/broadcast?" with a query map and a BroadDetailBody, and declares the result as `y<BroadDetailRespone>` via `import a.a.y`. Retrofit only builds a method if a call adapter recognises its return type. An unclear single-letter type makes that hard to check and hard for callers to use. The Javadoc also says "through y". I am moving the same return type to `io.reactivex.Observable` across the message, favourite and label APIs, and new endpoints use `Observable` as well. Keeping `y` here would leave this interface as the odd one out.

I keep the path, `@POST`, `@QueryMap`, `@Body` and the response type as they are, and only change the import, the return type and the Javadoc wording. The Retrofit builder probably registers an RxJava 2 call adapter, but that still needs a look. Callers that subscribe to `getBroadDetail` may need to be adjusted to the `Observable` API. A test should check that the method returns `Observable<BroadDetailRespone>` and still targets the same POST path.